The request models, such as the module notes post body, mark their JSON field names with an annotation imported as `yl.c_2`, whose meaning is unclear. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation so the wire names are explicit and the fields keep mapping to the same JSON keys.

Today `PostUserModuleNotesBody` tags each constructor property with `@field:c_2("...")`, imported from `yl.c_2`. It names the JSON keys: entityId, sid, note, parentId, parentType and examId. The odd name hides what the annotation is for. The same import and pattern appear across the other note, doubt, comment, answer and saved-item models. So I'll swap in `com.google.gson.annotations.SerializedName` everywhere rather than rename one class. That keeps the models consistent with each other.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I keep every key string exactly as it is, `@Keep` stays, and the property names and types stay too. Mappings like `images` to `image` and `_id` to `id` have to be carried over unchanged. Gson has to be a declared dependency, which I still need to confirm in the build file. A test should serialize this body and assert that the six JSON keys come out unchanged.